The session test for the direct-pay flow contains a test that fakes a host service restart and a dropped connection by calling the bound ServiceConnection's callbacks by hand. It then asserts exact send counts, reply codes and which connections were unbound. This depends on the test framework's bookkeeping of bound and unbound connections rather than on what the session does. We want that test dropped. The remaining test, which checks that a direct pay with an empty prepay id fails without sending anything, should stay self-contained and keep working unchanged.

Today the test class has a private helper, installHostService, that registers the host pay service with the shadow package manager. It wires a Messenger whose handler records every incoming Message into a list, hands its binder to bindService, and returns that binder. Two tests use it. directPaySendsOnceAndUnbindsAfterADisconnect takes the first entry of getBoundServiceConnections, fires onServiceDisconnected and onServiceConnected itself, and checks that only one message with what 0 was sent. It then builds a Bundle reply with "prepayid" and "result", disconnects again, sends the reply through replyTo, and asserts the callback codes and that the connection appears in getUnboundServiceConnections. directPayWithoutPrepayIdFailsWithoutSending only needs the service installed so it can check that nothing is sent.

The first test drives the connection lifecycle from outside and reads the shadow's internal lists. It is really checking the order of events inside the framework's fake, not the contract of DirectPaySession. The sequence it builds, with a disconnect landing between the send and the handling of the reply, is hard to reason about. Its assertion on the exact unbound list ties it to how the shadow records unbinds. I am removing it instead of trying to make it sturdier, because any version of it still has to invoke the ServiceConnection callbacks by hand.

With only one caller left, the helper adds a level of indirection for nothing. Its returned binder would also go unused. So I fold its body into directPayWithoutPrepayIdFailsWithoutSending: create the sent list, add the service if not present, build the Messenger binder, and register it for bindService. I keep the comment saying what the fake host does. The ServiceConnection and Bundle imports become unused and go. IBinder, Message, Messenger, Handler and Looper are still needed. Arrays may still be used by the remaining test's assertions, so I leave that import and let the compiler confirm.

The remaining test must keep pinning the same thing. When PayInfo.prepayId is empty, the session reports failure through the callback, and the sent list stays empty even though a host service is available to bind. That should behave exactly as before, since its setup is the same code, only inlined.